The My Account screen breaks when the account service returns no phone numbers. The whole load then fails silently: the phone list and the other lists on the screen are never filled, and the user sees no message at all. The phone count label always reads "(1)" whatever is listed. Tapping Identification when there is no basic info crashes the app. The error toast for a failed fetch can itself throw when the exception has no message. Accounts with no phone number should load normally, the count should be correct, and load failures should be reported to the user.

Right now onCreate runs FetchMyAccountDetails and AssignValuesToList inside one try, and the catch only logs. In FetchMyAccountDetails, PhoneInfo is filled by calling get(0) on the result's getengPhoneinfo() list with no check. When the service sends back an empty phone list, that call throws, onCreate logs it, and no list gets an adapter. So an account that merely has no phone number looks just like a broken fetch, and the user is told nothing. AssignValuesToList also hardcodes txtPhoneNoCount to "(1)", which is only correct by accident.

The real fix for the empty-list case is to stop treating it as an error. I'll guard the get(0) with a size check, so PhoneInfo stays empty and the rest of the binding goes ahead. PhoneListAdapter then gets an empty list. I should check that the adapter and getMyAccountScroolHeightForPhoneInfo both handle zero items, which they probably do since they run off the list size. The count label will use PhoneInfo.size(). That means "(0)" with no phones and "(1)" otherwise, because PhoneInfo only ever holds the first entry. GetPhoneInfoCount holds every entry, but the screen deliberately shows just the first, so PhoneInfo is what the label should count.

The catch in onCreate still matters for real failures, such as a null result from GetMyAccount. I'll keep the logging and add a short toast so the user knows the account details could not be loaded. I could have split the fetch and the binding into separate try blocks, but that would bind partial state. Keeping them together and telling the user is the simpler choice.

In GetMyAccount's catch, e.getMessage().toString() throws a NullPointerException when the exception has no message, and that would escape the handler meant to report it. String concatenation already handles null, so I'll just drop the toString(). IdentificationOnclick calls BasicInfo.get(0) with nothing catching it, so I'll return early when BasicInfo is null or empty. The non-null name fields it reads through length() are a separate matter I'm leaving alone, and I'll say so in its doc comment. I'll also update the comments near the catch and the PhoneInfo fill so they describe the new behaviour.

Tests should cover four things. First, a service response with an empty phone list should bind every list and show "(0)". Second, a response with several phones should show one row and "(1)". Third, a null result should show the failure toast without crashing. Fourth, tapping Identification with an empty BasicInfo should do nothing, and an exception with a null message in GetMyAccount should still produce a toast.